Several screens render wrongly or not at all: the main screen's home column and padded body, the shop search field's decoration box, and the vocabulary word action row. They are created through the shared kind-based content class, but that class no longer handles kinds 15, 16, 9 and 25. It only carries comments saying those kinds moved elsewhere, so such calls land in whatever default branch exists. The class should again draw each of these kinds directly and keep their current behaviour: banners, menu grid, placeholder and clear button, and the word row's callbacks.

Today `MediaControlBarContent` dispatches on a kind number in two places. One is the padding-values path, with a trailing `else`. The other is the three-argument invoke path. Kind 15 in the first dispatch, and kinds 9, 15, 16 and 25 in the second, have no branch at all. Only comments remain, saying the code moved to `MainScreenContent` or `SearchFieldRowContent`. Any caller that still builds this class with one of those kinds gets the `else` branch in the first dispatch, and probably the fallback in the second. So the home column, search field and word row do not appear correctly. I want the kind-to-content mapping complete again inside this one dispatcher.

The comments point to another option: keep those separate content classes and make sure every caller uses them. I would rather put the branches back here. The lambdas are probably constructed with a kind and three `arg` slots, and the dispatcher is the one place a kind resolves to content. If the mapping is split, a caller can pass a kind this class silently misdraws. Whether the other two classes and their call sites then get removed or redirected is something I still need to check across the project. The `MainUiState`, `r7_2` and `ContentKt` imports also have to be added here.

Here is the behaviour I intend for each kind. The home column (first dispatch, kind 15) is a column that takes `arg1` as `MainUiState`, `arg2` as `MainViewModel` and `arg3` as `Context`. It draws the word dialog from `userWord` and `isShowDialog`, then a 16-unit spacer. If `banners` is empty, it shows an alternate view in its own keyed group. Otherwise it shows a 112-high carousel fed by a `LinkedHashMap` from `bannerImageUrl` to `link`. The map's capacity is the estimate, raised to 16 when it is smaller. After that comes a four-column menu grid with 10-unit spacing. Kind 15 in the second dispatch simply forwards to `drawPaddedScreen`. Kind 16 remembers an effect keyed on both `data` and the `arg1` callback. It runs it against `data.userWord`, then calls the screen with `data`'s change bits shifted into slot 1 and ORed with 8.

The search decoration box (kind 9) is a row holding a weighted box. The placeholder is drawn only when the query's length is 0, and it overlaps `innerTextField` in the same box. A clear button and a trailing spacer follow only when the query is not blank. That is a different test, so a whitespace-only query shows neither the placeholder nor the clear button. The clear lambda is remembered and is rebuilt only when `onClear` changes or the slot is empty. It calls `onClear("")`.

The word action row (kind 25) builds three remembered handlers: click, first change and second change. Each is keyed on its callback and also on `item.word.id`, so a recycled row showing another word does not keep stale closures. They go to `WordActionRow` together with `isPassed` and `isMemorized`.

Tests should cover several things. Empty and non-empty banner lists should each take their branch. Duplicate banner URLs should keep the later link at the first position. An empty query should show the placeholder, and a whitespace-only query should show no clear button. The kind 25 handlers should stay identical across recompositions with the same id and be new when the id changes. For kind 16, a changed value of 4 should produce a mask of 40. Finally, each of the four kinds should be checked to no longer reach the fallback branch.